The download service tests cover adding a download from the server, keeping the service notification, and deleting a row together with its file. They do not cover pausing a running download and resuming it. Someone can break the pause action or the resume menu entry and no test will fail. That would also miss the case where a resumed transfer corrupts or duplicates the file. I want a test that pauses a download while it is really in progress, resumes it from the row's menu, and checks that the finished file has the complete, correct content.

The existing tests in this class drive the real shell. They open the download list, add a download pointing at the test server, and inspect rows through helpers like `row`, `shown` and `until`. The server from `ServerTest` answers a request in one go, so a download finishes almost at once. That means I can't reliably catch a download in the running state. To test pausing I need a transfer that stays in flight until I allow it to continue.

To get that, I'll start a small `com.sun.net.httpserver.HttpServer` inside the test itself. It binds to the loopback address on an ephemeral port and serves one context, `/clip.mp4`. The handler sends headers with length 0, which means chunked. It writes and flushes "first part " and counts the request with an `AtomicInteger`. On the first request only, it signals a `firstPart` latch and blocks on a `goOn` latch, then writes "second part" and closes. Later requests send both parts without waiting. Extending the shared test server would be the other route, but a blocking handler there could affect every other test. Keeping it local, and stopping it in a `finally`, limits the blast radius.

The sequence is as follows. Add the download with the slow server's URL. Wait until the first chunk has gone out and the shown item reports `DownloadInfo.STATUS_RUNNING`. Check that the state label reads "Downloading". Click the row's `actionButton`, then release `goOn` so the first connection can end. Wait for `STATUS_PAUSED` and check that the label reads "Paused". Then open the row's `menuButton`, take the latest `PopupMenu` via `ShadowPopupMenu`, and fire `R.id.resume_menu` through the shadow's click listener. That is the same pattern I'd use for the delete entry. Finally, wait for `STATUS_SUCCESS`.

There is a subtle point about the file contents. The slow server ignores Range headers and always replies 200 with the whole body. So the final file must equal "first part second part" exactly. Duplicated or truncated bytes would mean the engine mishandles a 200 on resume, for example by appending a full body to the partial file. Reading the file from `DownloadEngine.defaultDir(app())` checks this directly. I release `goOn` only after clicking pause, so the pause request lands while the connection is still open. If I released it first, the download might just complete, and the test would be racy. I still need to check that `until` has a sensible timeout so a regression fails instead of hanging. Interrupts in the handler are restored rather than swallowed.

Nothing else in the production code needs to change for this. I'll add the imports for `HttpServer`, `OutputStream`, `InetAddress`, `InetSocketAddress`, `CountDownLatch` and `AtomicInteger`. I'll also update the class Javadoc so it says a row pauses, resumes and deletes a download. The test pins down the visible state labels, the status transitions, the resume menu item, and byte-exact file content after the resume.